Two problems in CommonUtil. A flex container with no doLayout callback is still treated as having one if an earlier clone had one. Reading a stored file never closes its reader. Flex cloning should reflect only the current container, and reads should not leak handles.

In createFlexContainerNativeClone I call checkDoLayoutCallbackInCloneContainer and then test hasDoLayoutCallback. Nothing clears that flag before the check. It is probably a shared field, so once any earlier container set it to true, every later clone takes the cloneId path even when its own tree has no doLayout callback. The simplest fix is to set it to false right before the check, so the result describes only this widget's tree. Rewriting the checker to return a value would be cleaner, but it would touch more callers.

The file-read helper opens a BufferedReader over openFileInput inside the try block and never closes it. I'll declare the reader before the try and close it after the try/catch with safeCloseStream. That covers both the normal return and the caught-exception path, and the null case if opening fails. A test should clone a container with a callback, then one without, and confirm the second gets no cloneId unless automation is enabled.